In the web view screen, the title view is looked up only after the theme checks. When no theme is loaded and it cannot be reinitialised, setupWidgets returns early and the title field stays unset. Any later code that uses the title then fails. The title view should always be available, whatever the theme state.

In setupWidgets, the code reads MyApplication's configTheme. If that is null and Utilities.reinitCurrentTheme() fails, it returns at once. The lookup of titleTextView by R.id.tv_title sits further down, next to where its text colour is set from color3. So on that early-return path the field is never assigned. Other code in the activity probably sets the page title on titleTextView, for example from WebView callbacks. It would then hit a null reference. This is a plausible crash after process restore, when the theme is gone.

The smallest fix is to move the findViewById call to the top of setupWidgets, before the theme guard. Styling still needs the theme, so setTextColor and the font setup stay where they are, after the guard. I could add null checks at every use site, but getting the view reference is not tied to the theme, so binding it first is cleaner. A test should force the theme to be null and reinit to fail, then check that titleTextView is non-null and that setting a title does not throw.